Two tests in RouterTest, routesFromAToB and routesOverViaPoint, each build the same anonymous RouteListener by hand. The listener ignores guidance events and collects every route the router calculates into a list. The copy-pasted block makes the tests longer and hides what they actually check. Any further test that wants to inspect calculated routes would have to copy it a third time. I'd like one shared way inside the test class to start recording a router's calculated routes. Each test should then get those routes with a single line, and the assertions should stay exactly as they are.

Right now routesFromAToB and routesOverViaPoint each create a new Router over the shared map. Each then makes an ArrayList of RouteSegment arrays and registers an anonymous RouteListener. That listener's showGuidance and hideGuidance do nothing, and its routeCalculated adds the segments to the list. The two blocks are character-for-character the same. Only after that setup do the tests call route(...) and check the results.

I'll move this into a static helper next to the existing static helpers, len and route. It takes a Router, registers the listener, and returns the list it fills. That matches how the class already shares setup through small static functions. I considered building a Router that already has the listener attached. I rejected that because the tests build the router themselves and also use it for getResultRouteDistanceMeter, so a helper that only attaches to an existing router is the smallest change. It needs no new imports, since ArrayList, List, RouteListener and GuidanceInfo are already in use in this file. A short doc comment says the list holds every route calculated after the call. Only routes calculated after the listener is added get captured, which is why each test must call the helper right after constructing the router and before routing, as both do today.

No production code changes, and the behaviour of both tests should stay the same. The returned list is the same object the listener writes to, so later assertions on calculated still see each routeCalculated call. Checking this means running the test class and confirming both tests pass with their assertions unchanged. Other tests in the file may have similar listeners that could use the helper too; I'd still need to look for them.